The tests for the daily-vehicle-bill-to-trip consumer only check which supplier names show up in the recorded calls to the trip sync service. The push itself is a canned service answer, so nothing checks that each supplier's host actually receives a request, or that the request carries the right bill. A bill could go out with the wrong number, or a supplier could answer with a real rejection, and the tests would still pass. The tests should check what each supplier's host receives, including which bill was sent. They should also check that a genuine rejection from one supplier does not stop the push to the others.

Today `pushedTo` walks the run's events, keeps those whose kind is "service", and collects the `server` value from the first parameter. So the tests only prove that the consumer asked the trip sync service to push to DIDI and GAODE. The rejection case works the same way: it flips `success` to false on the canned `fi/er/TripSyncService/dailyVehicleBillPush` reply. The test then checks that the result is still "(void)" and that both suppliers were tried. None of this shows what was put on the wire or which bill went to which supplier.

I want the assertions to rest on the requests the suppliers' hosts get. The run records those as events of kind "request", each with a `path` and a `body`. The paths take the form /supplier/er_dailyvehiclebill. Splitting on "/" gives an empty first element, so index 1 is the supplier segment. Uppercasing it keeps the familiar DIDI and GAODE names. From the body I parse `billNo` and pair it with the supplier, as in "DIDI:VR-001". This makes each assertion cover both the routing and the content. The second-bill case matters most here: with `billId` 1900000000002 only DIDI should be reached, and only with VR-002. That shows the multi-company supplier is skipped because it has no account for that company, not by accident. I could have kept the service events and added a bill check on top, but the service layer is exactly what hides a wrong request. Checking the hosts' side is the point.

For the rejection test I stop faking a service flag. Instead, the `serve` entry for /didi/er_dailyvehiclebill answers with a real failure body: success false and a message saying there is no such employee. I also drop GAODE's `serve` entry entirely, so that supplier gets no prepared answer. The test still expects "(void)" and expects both DIDI:VR-001 and GAODE:VR-001 among the requests. So one supplier refusing, and another giving no usable answer, must not abort the loop or throw out of the consumer. How the consumer reads an empty or missing reply for GAODE still needs a look, so the test does not depend on it beyond the request being sent.

The other tests keep their structure. The submit case still expects nothing to go out once the whitelist entry's type becomes "2". It expects both pushes again once the `syncvehiclebilltotrip` parameter is "1", now with the bill number attached. The fixture j02-vehicle-bill-to-trip.json probably needs a `serve` section with successful replies for both suppliers' paths, because the rejection test edits that object directly. The bills in its data must carry the numbers VR-001 and VR-002. I need `JSON` imported to parse the body.

What the tests should pin down is this: exactly the enabled suppliers that take the bill are reached, each at its own host path, each with the bill's own number. A rejected push leaves the rest of the pushes and the consumer's void result intact.